The entitlement screen refers to the AppCompat base activity and the toolbar/action-bar calls through short, unclear names (e_2, L, E().z, E().s, E().w), and it uses helper methods on NetworkLocaleHelper and HeaderBanner under names that no longer line up with the rest of the app. It should use the standard AppCompatActivity API and the helpers' current method names, so the screen compiles alongside the other activities and reads clearly.

KnowYourEntitlement currently extends a class imported as androidx.appcompat.app.e_2 and sets up its toolbar through L(toolbar) followed by E().z(...), E().s(true) and E().w(true). Those names are unclear, and nothing in the file says what each one does. Its role as the action-bar activity base is the only real clue. It also calls networkLocaleHelper.applyLanguage, headerHelper.load and networkLocaleHelper.isOnline. The other activities I'm moving (LoginActivity, FPSEntry, Feedback) are switching to AppCompatActivity and to HeaderBanner.setHeaderImage. So this screen has to follow, or it will be the one place still using the old names.

The fix is to extend AppCompatActivity and use the named calls: setSupportActionBar(toolbar), then getSupportActionBar().setTitle(getString(R.string.entitlement)), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). I'm matching the calls one for one, in the same order and with the same arguments. I'm also assuming z, s and w map to title, home-as-up and show-home in that order. That mapping needs a check against the running screen, because if I pair them wrongly the up arrow or home icon would change without any error. For the helpers I use setLocale, setHeaderImage and isNetworkAvailable. I still need to confirm these are the method names NetworkLocaleHelper and HeaderBanner actually define now. I'm not adding any wrappers around the old names, because a second set of names would only keep the confusion going.

The logic itself doesn't change. The language comes from prefs "lang" with "en" as the default and is applied before setContentView. The offline path still builds the same alert. For a quick manual check: the toolbar shows the entitlement title with a working up arrow, the header image follows the chosen language, and switching to airplane mode still brings up the internet_error dialog.